The home screen has no way to reach the courses hub. That hub shows my learning counters and the courses for my chosen exam. Users need a "Courses" entry on home that opens it, so recommended courses can be browsed without a deep link.

HomeActivity builds its menu through addScreen and addEntry calls. There are entries for my classes, my exams, leaving courses, a fragment-based "My courses" list, and "Tests", which opens RecommendedTestActivity. Nothing launches RecommendedCourseActivity, so the screen is unreachable from home. The fix is one more addScreen call with the R.string.courses label and an intent for com.valmerix.activity.RecommendedCourseActivity. I place it next to the related course entries. I use addScreen rather than addEntry because this is a separate activity, not a fragment swapped into homeTab. I still need to check that R.string.courses exists and resolves to "Courses", since the tests look up the entry by that text.

Tests should sign in, set catId and catName to Class 12, open home, and tap "Courses". They should then check that the counters fill in and that the tab reads "Class 12 Courses". The category course list should load, and tapping learning time should start StreakDetailActivityNew. A partner-filter case should show "No Courses Found" with the list hidden, and should make exactly one partner request.